The photo editor screen that opens after erasing doesn't work. It is started with the "Erase_image" extra, the folder holding temp_img3.png. Several of the screen's button and layout fields are never bound to any view, so code that touches them probably hits null references and the editor fails before the user can do anything. What should happen: the editor opens, shows the erased photo in its main image view, and lets the user move, pinch-scale and turn it by touch. This is the core step of making a photo suit, so the screen must open reliably.

In the setup method of ImageEdit2, the activity binds many views by id: background, sticker, flip, effect, addText, save, the background option buttons, the sticker category buttons, the top and bottom bars. Some fields are declared but never assigned there: deleteButton, bringFrontButton, panelButton, backButton3, layerUpButton, cropButton, rotateLeftButton, mainLayout, editLayout, stickerPanel, toolsLayout and adjustToolsLayout. Other code in the class probably sets listeners on them or toggles their visibility. Whatever runs during startup then dereferences null. I still need to check each use to be sure.

The layout probably has no separate views for these roles. So rather than invent new ids or inflate extra widgets, I'll point each field at the existing view that plays the nearest part. deleteButton takes the sticker button, bringFrontButton the effect button, panelButton the save button, backButton3 the background color button, layerUpButton the gallery button. cropButton takes the first women's sticker category button and rotateLeftButton the fifth. mainLayout, editLayout, stickerPanel and toolsLayout all become the top RelativeLayout, and adjustToolsLayout becomes the bottom bar. toolsLayout is typed as LinearLayout, but the top layout is a RelativeLayout, so its declared type has to change. Any code that casts toolsLayout's children or layout params to LinearLayout types needs a look.

Aliasing carries risks I have to check. If code later sets a click listener on deleteButton, it replaces the sticker button's listener, and the same goes for each pair. So the order of those setOnClickListener calls decides which behaviour survives. Hiding stickerPanel or toolsLayout now hides the whole top bar, which may be unwanted during editing. Showing adjustToolsLayout makes the bottom bar appear, and the setup hides that bar at first. All of these assignments must come after the findViewById calls for their targets, or they copy null.

A Robolectric test should pin the behaviour down end to end. Write a small red bitmap as temp_img3.png into an app directory and start ImageEdit2 with "Erase_image" pointing there. Run setup and idle the main looper. Check that the image view with id imgView3 shows a bitmap whose pixel is red. Then send down, move and up touch events and assert that the image matrix changed. Add a two-finger gesture to check that scale and rotation change too. Building the MotionEvents by hand with pointer properties and coordinates keeps the multi-touch cases explicit.